The podcast episode screen holds a number of throwaway locals: a string, a state or a boolean that is assigned and then passed straight into a call or returned on the next line. They make the receivers and helpers longer than they need to be and draw "redundant local variable" warnings. The same cleanup is under way in the audio player and cache service. The wanted outcome is tidier code whose behaviour does not change: the same status text, current-time display, state updates and parent-reachability result as today.

In the episode activity, several spots follow the same pattern. The error-message branches in both broadcast receivers build a string from R.string.error_message and the message extra, keep it in a local `s`, then call setStatusText. The status handler turns the STATUS extra into a CacheItemState with valueOf, stores it, then calls setStatus. The position update and the seek-bar callback format the time with TimeFormatter.formatTime, store the text, then call setCurrentTime. isParentReachable stores the result of parentChecker.isReachable(this, "material") in `ret` and returns it. None of these locals is read anywhere else, so folding each expression into its single use changes nothing.

I am inlining rather than reworking anything. The order of evaluation stays the same in every case. In particular, CacheItemState.valueOf still runs before setStatus and can still throw on an unknown constant name, as the existing comment warns. The null and empty checks around the message and status extras stay as they are. I keep the edits to these one-use temporaries in this file. The matching cleanup in the audio player and cache service covers inlined booleans, an unused timestamp and a dead else-if branch, and it lands alongside this as part of the same sweep.

Since the goal is no change in behaviour, a test should pin down what is observable. A broadcast carrying a non-empty error message should still show the formatted error text. An empty message should still set the ERROR state. A valid STATUS extra should still update the state and the menu. A positive position should set both the seek-bar progress and the formatted time. isParentReachable should return exactly what the checker reports.